The StartApp smoke test boots the app on its own, with a launcher intent, a fixed 2.5-second pause for the splash and then following to MainActivity. The shared driver already has a start-up routine, and the two now drift apart. The smoke test should start the app exactly as the other tests do. Then any setup the driver does before launch, such as a mounted external storage, also applies here.

Today StartApp.start builds an ACTION_MAIN/CATEGORY_LAUNCHER intent itself. It launches WelcomeActivity with it, passes 2500 ms, and follows the started MainActivity. AppDriver.startApp does the same launch, pass and follow. It also sets the external storage state to mounted and clears FileProvider's static sCache before launching. That cache holds on to the roots it read first, while each test gets new folders. A test that keeps its own copy of the launch sequence misses that setup, and the copy will keep falling out of step as the driver grows. So I replace the four lines with one call to AppDriver.startApp() and keep the MainActivity it returns.

Intent and WelcomeActivity are then unused in this file, so their imports go. Everything after the launch stays as it is: reading the TabHost and the current tab activity, and waiting until more than 10 visible texts show the home page. Those checks are what the smoke test pins down. They should pass the same way, now on the shared path.